The quest level entity, like the other domain entities, imports Moshi's Json annotation under the unclear alias g_2. Every field ends up marked @g_2(name = ...), which hides what the annotation is. The mappings should read plainly as Moshi's Json annotation, consistently across entity classes.

QuestLevel imports com.squareup.moshi.Json under the alias g_2. Each of its ten constructor properties, from id through lessonsCount, carries @g_2(name = "..."), and every name matches its property. Nothing is broken at runtime, since the alias resolves to the same annotation. The trouble is that a reader has to look up the import to learn that g_2 is a Moshi mapping. Quest, Task, Author, User, AppShortInfo and Achievement use the same alias, so I'm fixing them all together to keep the entity package uniform.

The fix is to import Json without an alias and annotate each property as @Json(name = ...). I keep every JSON name, default value and the use-site form exactly as they are. QuestLevel stays with the bare annotation, and Quest keeps @param:, so only the identifier changes. That means serialization should behave the same, and a round-trip test parsing a sample QuestLevel JSON should still fill every field. I still need to check that no other file in the package defines or imports a conflicting Json name.